The read-aloud screen has several rough edges. When the server returns no question data, the screen can crash while trying to show an earlier stored result. Outside clock mode, the "next" button decides whether another question exists from an index that is only updated in clock mode, so it can go wrong. Tapping the sound box before any recording exists leaves it disabled, and a replay error leaves it stuck. After a share reward is shown, the shared score's id is never cleared. These should all behave correctly so users can move through questions and replay recordings reliably.

Four places in this fragment read `readAloudData.getData().getDatas().get(0).getVoiceDomain()` to decide whether to restore a stored result: its three scores, bars, colored passage and audio. The first `get(0)` assumes the list has an entry. Elsewhere the code already checks `hasValidData()` before using the same data, for example in the clock-mode branch that sets `totalCount` and `duration`. The voiceDomain reads skip that check, so an empty or partial response probably throws. The simplest consistent fix is to put `hasValidData()` in front of the existing voiceDomain condition at all four sites. That reuses the guard the file already relies on. Wrapping each block in a try/catch would only hide the problem, and the short-circuit keeps behaviour the same whenever data is present.

The next-question button compares `currentIndex < totalCount`. The comment beside the clock-mode branch says plainly that only this path sets `currentIndex` and that the questionId path leaves it as it was. So outside that path the comparison uses a stale value, and the button can send message 233 to the activity or take the else branch wrongly. `questionIndex` is what the clock-mode path copies into `currentIndex`, so it is probably the field that actually tracks position. I will compare `questionIndex` against `totalCount` instead. Once the button no longer depends on `currentIndex`, the warning comment has no reason to stay, and I will drop it. I still need to check that `totalCount` is meaningful on the non-clock path, because its only assignment I can point to is inside the clock-mode branch.

The sound box click handler disables the box and calls `recordUtil.startReplay()` before it checks `recordFile`. When `recordFile` is null, the else branch asks the user to record first. But the box stays disabled, and `recordUtil` believes a replay is running, even though nothing re-enables it. I will move the disable and `startReplay()` inside the `recordFile != null` branch, so that state changes only when a replay really starts. The `onError` callback of `replayStart` is empty at present. That means a failed replay never produces `HANDLE_MSG_WORD_PLAY_COMPLETE`, and the box stays locked. I will have it show a toast asking the user to record again and post that same completion message. That way the usual re-enable path runs, and I do not have to duplicate its clean-up.

In the share-reward handler, `HttpUrl.shareReward` is reset to 0 once the reward toast has been shown, but `HttpUrl.shareScoreId` is left as it was. A stale score id could probably be tied to a later share or reward. I will clear it in the same place so the two values always reset together.

Edge cases to keep in mind are an empty `getDatas()` list in both clock and non-clock flows, reaching the last question where `questionIndex` equals `totalCount`, a sound box click before any word has been evaluated, a second click during replay (which still goes through the `isReplaying()` branch), and a replay error when the audio file is missing. I should also confirm that the `HANDLE_MSG_WORD_PLAY_COMPLETE` handler re-enables the box and resets replay state, as the comment says.

Tests should check several things. A response with no datas must not crash any of the four restore paths. The next button must advance, or stop, correctly based on `questionIndex` both in clock mode and outside it. Clicking the sound box with a null `recordFile` must leave the box enabled and must not start a replay. A replay error must show the toast and leave the box enabled again. After a share reward both `shareReward` and `shareScoreId` must be zero.